The band sync tests reach their states by working the Mio SDK directly. They link a band behind the app's back, set review mode with a raw device option, and call Connect_MIO by hand. They also read the band back by replacing its callback. None of this is the path a user takes: pick a band in "My bands", tap Done on its settings screen, then answer the dashboard's sync prompt. The tests also rely on fixed sleeps and on bands-file set-up with manual cleanup. They should go through the app's own screens and wait on conditions, so they check what users actually hit.

Today each test in BandSyncTest writes a bands file with Dashboard.bandsNotMonitoring or Dashboard.bands into a TemporaryFolder and clears the miogo.bands system property in an @After. It then starts the app with Dashboard.start(Dashboard.phone(), false) and calls Dashboard.link with an address, a name like "MIO FUSE" and a flag. The Alpha 2 test links without that flag, calls Connect_MIO itself and waits a second. The review-mode test calls SetDeviceOption_MIO((byte) 1) directly. Afterwards onBand swaps in a BaseMioDeviceCallback, fires three SDK reads, pumps, and returns counts. The refusal test sleeps with waitFor(3) and waitFor(1.5) and hopes the toast and dialog have settled.

The cause is that the tests bypass the screens that decide when a sync starts. A bug in the band list, in the settings screen's Done, or in how the settings screen sets review mode would not be caught. Replacing the band's callback inside onBand can also take the callback away from the app's own connection. The fixed waits are either wasteful or flaky.

I'll reuse the shared helpers in Dashboard as the other test classes are being moved to them. A Dashboard.Bands rule replaces the folder and the @After, and bands.change(kind, ...) edits the default bands file by kind, or all bands when kind is null. That replaces the kind checks inside the lambdas, for example the FUSE-only firmware of 1.18.4. notMonitoring becomes one call that removes "heartRates". Dashboard.dashboardWith(name) and Dashboard.connected(name) get to the dashboard or the settings screen through the list. Dashboard.pick(Dashboard.bandList(phone), "FUSE").tap("doneBtn") spells the path out in the refusal test. Dashboard.until(phone, condition) replaces the 40-times-half-second loop and all the sleeps but the first refresh's, which drops to one second. For band contents I'll use BandReadback.records(address), which gives a string such as "daily 2 workouts 0 sleep 0" without touching the connection's callback. stored returns Arrays.toString of the counts so its assertions read as single strings.

The Alpha 2 case changes in meaning. Going through the list and Done means it also gets the "Sync your ALPHA2 with this app every day..." prompt, the same as the Fuse. The test becomes anAlpha2SyncsItsWorkouts, and synced(name) asserts that prompt message for both bands. I'm dropping the FIRST_TIME_TO_SYNC preference check, since the self-started first-connect sync is no longer the path under test. Review mode is now set by tapping adlModeToggle on the settings screen before Done.

Edge cases: the firmware test used to check of the band only that it held no workouts and some sleep. I'll keep that looseness with a pattern: any daily count, "workouts 0", and a sleep count of at least 1. In the refusal test, the toast must be waited for by its exact text before I assert that no dialog is open. The second pull-to-refresh must still open a dialog and then close, leaving nothing stored and the band untouched at "daily 2 workouts 2 sleep 8". In the Alpha 2 review test, the bands change adds an empty daily entry three days ago only to the ALPHA2 kind.

The tests should pin down several things: the six listed Fuse records and their type order; the stored counts per kind; that the Fuse deletes workouts and sleep but keeps daily; that the Alpha 2 deletes nothing; that an old Fuse firmware skips the sleep stage; and that a second sync stores nothing twice. The Bands rule also has to restore the default file after each test, for the other classes that share it.